Deleting metadata for a large set of owners fails once the number of owners goes past the database's limit on how many values one "in" list parameter may hold. The read paths (getAll, getAllByPrefix) already cope with large owner sets, but delByOwner and delByPrefix bind every owner id into a single list, so bulk deletes of many owners break. These deletes should work for any number of owners, still return the total number of rows removed, and behave the same for small owner sets as they do today.

Right now delByOwner builds one DeleteAllByOwner query and binds owners.globalIds() in full to "ownersRef", then returns executeUpdate's count. delByPrefix does the same with DeleteAllByOwnerAndPrefix and also binds "name_prefix" from namePrefix(prefix). The comment in delByOwner even points out that this skips the chunking that getAll uses. The class already holds SqlParameterListLimit (999), which the comment describes as the most global ids to bind into one "in (:ownersRef)" list for getAll and getAllByPrefix. Past that size, the deletes go beyond what the database accepts for one list.

The fix is to make the deletes match the chunked reads. I step through the owners in strides of SqlParameterListLimit, take owners.<Ref> subCollection(i, SqlParameterListLimit) for each chunk, build a fresh named query per chunk, bind that chunk's globalIds(), run executeUpdate, and add the results into a running total. delByPrefix binds the same name_prefix on every chunk. I reuse the existing constant and subCollection instead of adding a new limit, so reads and deletes stay tied to the same value. I also update the comment on SqlParameterListLimit so it names delByOwner and delByPrefix along with getAll and getAllByPrefix. I expect subCollection to clamp the last chunk to the remaining size, as the read paths probably depend on that too. That is worth confirming.

There are edge cases. With an empty owner collection the loop never runs and the method returns 0 without touching the database, whereas before it would have sent an empty list, so this is slightly different but harmless. A count that is an exact multiple of 999 must not produce an empty trailing chunk, and the bound i < owners.size() ensures it doesn't. Since the row key is (ownerGlobalId, name), chunks never overlap, so summing the counts gives the true total. All chunks run in the caller's transaction.

Tests should cover deletes for 998, 999 and 1000 owners, and a larger count such as 2500. They should check that every matching row is gone, that the returned count equals the total number of rows deleted, that in delByPrefix rows outside the prefix survive, and that an empty owner set returns 0.